The database helper that seeds the category table, and a few other places that use the shared constants holder, keep that holder and similar objects in two-letter locals. When reading the loops that insert English and Arabic expense subcategories and income categories, the reader has to scroll up to learn what the short name refers to. The same holds for the numbered content-value objects in the money-holder screen. I want these locals to have names that say what they hold. Nothing should change in behaviour or in the rows written to the database. The point is to make the seeding code quicker to read and review.

The helper builds the category table in two places. The first is an earlier block that closes `my_cursor` and then inserts only the Arabic rows; it is probably an upgrade path. The second is `fill_category_table`, which inserts English and Arabic rows. Both create a `MyConstants` instance and call it `cc`. Each nested loop then reads `cc.all_category[i][0]` or `cc.all_category_ar[i][0]` as the category and `cc.all_category[i][j]` or `cc.all_category_ar[i][j]` as the subcategory, with `j` starting at 1. Element 0 of each row is therefore the name, and a row that holds only a name inserts nothing. The income loops put `cc.income_category[i]` or `cc.income_category_ar[i]` with type "income" and no subcategory. Every insert goes to `CATEGORY_TABLE` with `KEY_LANGUAGE` set to "en" or "ar".

The logic has no flaw here. The problem is the name `cc`, which shows up more than a dozen times across these loops and tells the reader nothing. It could be a cursor, a content container or a counter. In a method that also holds `cv` and `my_cursor`, that matters. I plan to rename it `constants` in both methods. Each use then reads as "the constants' Arabic category list", which is what it is.

The code itself points to bigger moves. The Arabic expense and income loops are nearly duplicated between the earlier block and `fill_category_table`, so a shared helper is tempting. Since the arrays are only read, they could also be static and accessed without creating an instance. I am choosing not to do either now. Both would change structure, and moving the arrays to static would reach into `MyConstants` and every caller. A pure rename of locals cannot change which rows get inserted, so review stays trivial. Removing the duplication can be its own change, where the row-by-row equivalence gets proper attention.

There are a few edge cases to check before renaming. A field or another local named `constants` in the helper would be shadowed or would clash. I still need to check the class for that, and the Java compiler will catch a duplicate local anyway. The loop bounds, the `j = 1` start and the `cv.clear()` calls stay exactly as they are. The comment explaining that element 0 is the name still fits after the rename. I will not touch string literals such as "expense", "income", "en" and "ar".

The same clean-up applies elsewhere. In `AddEditMoneyHolderActivity`, the `MyConstants` local `mc` becomes `constants`, for consistency with the helper. `cv1` and `cv2` in `add_money_holder_to_db` become `money_holder_cv` and `transactions_cv`, because one holds the holder's name, description and currency and the other holds the initial-balance entry. The comment that names `cv2` must change with it, or it will point at a variable that no longer exists. The call to `money_holder.add_money_holder_to_db` keeps its argument order and still passes the raw balance text as the third argument. Other files probably use similar short names, and I will look for them, but I will limit this change to renames.

A test should show that nothing observable moved. After creating a fresh database, the category table should hold the same rows as before: the same type, category, subcategory and language for each row, and the same count. The Arabic-only seeding path should likewise produce the same rows. For the money-holder screen, adding a holder should still produce one holder row and one initial-balance transaction with the same values, including "0.0" for an empty balance. Beyond that, the project must compile cleanly, which proves no stale reference to `cc`, `mc`, `cv1` or `cv2` remains.